The image queue code stores a queued row's database _id in TaskStatus's "progress" field and the image name in its "message" field. A comment is the only thing that explains this. The same kind of misleading field reuse shows up in the device and RF device persistence code. TaskStatus should expose fields whose names say what they actually hold, so the queue logic can be read and changed without tracing the comments.

At present, ImageQueueDao reads the t_image_queue row's _id into setProgress and image_name into setMessage. addImage writes getMessage into image_name, and removeImage deletes by getProgress. The code is correct, but nothing in the names shows it. A reader has to trust the comment above the cursor read. Anyone treating progress as a percentage or message as display text could break the delete or the insert. The real fix is to rename the TaskStatus fields to id and imageName, with matching accessors, and keep the column mapping exactly as it is. I prefer that to adding new fields beside the old ones, because two names for one value would keep the confusion alive. The timestamp mapping stays as it is. The comment above the cursor read still describes the old fields and needs rewording. Because the old getters go away, every other caller of getProgress, setProgress, getMessage and setMessage on TaskStatus will stop compiling and has to be updated. The upload or queue code probably calls them, and I still need to look there. A test should insert an image, read it back, and check that getImageName matches. It should also check that removeImage deletes exactly the row whose _id came back in getId.